The six public getters on the StringResources3 class are called getStringA through getStringF. The names say nothing about which string each one returns. Callers, including the string resource test, have to trace each getter back through its backing field to a supplier index to know what they get. That makes call sites hard to read and easy to get wrong. The getters should be named after the strings they return, such as the password label and the "required" text, so that callers read plainly. What each getter returns must not change.

Right now each getter reads one lazy field and casts the result to qk.a0_2. getStringA reads resourceR, which is bound to StringSupplierN(2). getStringB reads resourceUpperS (StringSupplierP(27)), and getStringC reads resourceUpperZ (StringSupplierQ(10)). getStringD reads resourceA0 (Q(11)), getStringE reads resourceF0 (Q(19)), and getStringF reads resourceH0 (Q(21)). The bodies are noisy. Each one spells out app.strings.StringResources3 in front of a field of its own class and wraps both the cast and the value in extra parentheses. The javadoc explains that the cast cannot be checked by the compiler and will throw ClassCastException for any other type. None of that is wrong. The real problem is the naming.

The test already shows what two of these are. It asserts that getStringA is "string:password_label" and that getStringC is "string:required". So I rename the getters after their content: getPasswordLabel, getRemove, getRequired, getRequiredField, getRole and getSave. I take the last four names from the strings the suppliers produce. The test checks only the password label and "required", so the mapping for remove, required_field, role and save probably holds, but I should confirm it against the actual resource keys before I settle on the names. Q(11) sits right after Q(10), so "required field" next to "required" fits, and the javadoc already notes that the two are adjacent.

I am not reworking the lazy fields or the cast. The cast and the ClassCastException note stay as documented. Each getter keeps its return type and reads exactly the field it read before. While I am in each body, I drop the redundant class qualifier and the extra parentheses. This does not change behaviour, because a plain field reference inside the class resolves to the same static field. I leave the lazy bindings in the static block as they are, including the ones whose results are not stored in a field. Reordering or pruning them is a separate concern, and it would make it harder to confirm that each getter still maps to the same supplier.

Several comments name the getters, and they have to follow the rename or they will point at methods that no longer exist. One is the javadoc on the resourceUpperS getter, which says its cast rule matches getStringA. Another is the javadoc on the resourceA0 getter, which refers to the entry getStringC uses. The static block also has one comment per binding saying which getter depends on it, plus the shared comment on the Q(10) and Q(11) pair. I rewrap that shared comment so the longer names still fit the line.

These are public static methods, so renaming them breaks every caller. The test is one caller, and I update its two assertions to getPasswordLabel and getRequired with the same resource names and numbers. Other callers elsewhere in the project still need a look, and I will search for each old name before finishing. I am not keeping the old names as deprecated aliases. The aim is one clear name per string, and leaving the letter names in place would just keep them in use.

For testing, the existing assertions should pass unchanged under the new names. That pins down that getPasswordLabel still yields password_label and getRequired still yields required, with the same two numeric arguments the test passes to assertResource. It would help to add matching assertions for getRemove, getRequiredField, getRole and getSave once their resource keys are confirmed. That guards the four names the test does not yet cover.